Deleting scanned files misreports what it removed. Files outside the primary shared storage are never deleted, yet they are still returned as deleted, so they drop out of the result lists while still sitting on disk. The storage root is also a hard-coded path string. Only files that are really gone should be reported, and the root should come from the platform. The file must also build against the current helper imports and dispatcher.

Today deleteFilesScan runs on Dispatchers.a(), which is unclear and should be the IO dispatcher. For each item whose file exists, it deletes recursively only when the path starts with the literal "/storage/emulated/0/". It then asks the media scanner to rescan the parent, or an empty path if there is no parent. After that it adds the item to resultList no matter what. So anything outside the prefix, and anything whose delete quietly failed, is reported as deleted. deleteRecursively returns false on failure and does not throw, so the IOException catch does not help here. I'll take the root from Environment.getExternalStorageDirectory().absolutePath plus File.separator, which keeps the trailing-separator guard against sibling-prefix matches. After the rescan I'll add the item only when file.exists() is now false. I prefer that to trusting deleteRecursively's return value, because the on-disk state is what the lists should reflect.

The scanMediaFiles import moves to media.files.FileUtils and is called with the context as an argument rather than as an extension. RestoreFileWork gets the same prefix change. Tests should check three cases: an item outside the root stays out of the result, an item on the root that is deleted is returned, and an item whose path no longer exists is still left out.